FacebookLoginActivity hands its result back to the caller with the bare numbers -1 and 0 instead of the framework's named result codes. A reader has to know that -1 means success and 0 means cancel. The result codes should be spelled out by name, matching the cleanup under way elsewhere in the app, with exactly the same behaviour for callers.

Today the activity calls setResult(-1, intent) after a successful login, putting the email and access token in the extras. It calls setResult(0) in three places: the dialog shown when no email comes back, onCancel, and the error dialog. These are RESULT_OK and RESULT_CANCELED written as raw literals. The class extends Activity, so the constants are already in scope and need no qualifier or import, unlike the Kotlin fragments, which write Activity.RESULT_OK. Other screens and fragments are making the same swap, so doing it here keeps the codebase consistent.

This is purely a naming change. The values are identical, so the caller's onActivityResult sees the same codes, and the extras and finish calls stay as they are. I am not touching the login flow or the dialogs. A test only needs to confirm that a successful login still returns RESULT_OK with the email and token extras, and that cancel or error paths still return RESULT_CANCELED.